The table under the analysis chart does not end with the last hour. Its final row shows the list footer instead of the 09:00 entry, or the count is off by one. Adapters with no footer, or whose extra row is a title row, should list all their rows.

Right now getCount() just returns getDataSizePlus(), and that adds one row whenever showsFooter() is true. getView() then turns the position at getCount() - 1 into the footer. So any adapter that reports showsFooter() ends with the footer slot after its last real row, including one that has no footer at all. In the analysis table that row is the 09:00 hour. getDataSizePlus() is also used for a counted title row in some adapters. Tying it to the footer's momentary visibility makes that count unreliable as well.

I want to separate the two questions. getDataSizePlus() should depend on whether the adapter has a footer view at all (hasFooterView(), which ApplicationAdapter overrides to false). getCount() adds that extra row only while the footer is showing. getView() also never hands out the footer for a position below getDataSize(). With hasFooterView() false and showsFooter() true, the count equals the data size and every position is a real row.

I prefer this to overriding getCount() in each adapter, which would repeat the same guard in many places. Other adapters that rely on getDataSizePlus() still need a look. A test should fetch the view at getCount() - 1 of the chart's table and expect tv_time to read 09:00.